Day/night detection and RGB565 bitmap decoding are reached through a helper class with the unclear name WeatherUtils2. Scenes, layouts, the weather type enum and the home screen should all call a single WeatherUtils helper instead, so there is one obvious place to look and maintain.

In Cloud, draw reads WeatherUtils2.isNight() to set dark and alphaMax. When the bitmaps are first loaded, it decodes six clouds with WeatherUtils2.decodeBitmapRgb565. FogLayer, FanScene, RainScene, StormScene, SnowScene, BuildingLayout, WeatherType and HomeActivity go through the same helper. The "2" suffix says nothing, and it suggests a second, competing utility. I want every caller pointed at WeatherUtils with the same two methods and the same semantics. Behaviour must not move: isNight is still evaluated on each draw, and the decoding stays RGB565.

This is a call-site rename, not a logic change, so I touch nothing else in draw. Every reference to WeatherUtils2 has to move together, including the explicit imports in BuildingLayout and HomeActivity and the javadoc mention. Probably a few files outside these also need a look. After that, the build should find no remaining WeatherUtils2 reference. Tests only need to confirm that the Cloud alpha choice still follows isNight (.4f at night) and that the bitmaps still load.